The Koin definition objects in org.talvalor.chat.core.di type their parameters argument as an unclear type, qf.a_2, rather than Koin's own parameters type. The definitions should use the real Koin parameters type so they read clearly and match what Koin hands them.

RoomProfileControllerDefinition implements Function2<Scope, a_2, RoomProfileController> and imports qf.a_2 for the second argument. The body ignores that argument. It builds RoomProfileController from scope.get(ResourceStrings::class, null, null) and scope.get(ChatSettings::class, null, null). So a_2 is only a type in the signature, but it leaves the definition tied to a name whose meaning is unclear. It also differs from the type Koin probably passes to definitions, which is org.koin.core.parameter.DefinitionParameters. The sibling factories (FontProviderFactory, ThemeHolderFactory, ChatRouterFactory and the others) all use qf.a_2 in the same way, so the fix has to cover all of them together.

The smallest correct fix is to swap the import and both type positions for DefinitionParameters. I considered a typealias, but it would keep the unclear name alive, so I'm not using one. The bodies stay the same, and the doc comment that says parameters are ignored still holds. Any remaining references to qf.a_2 elsewhere still need a look. A test should resolve RoomProfileController from a scope that has both bindings and check that it builds without caring about the parameters passed.